The photo-edit activities (template, filter, frame, picture-in-picture) each call the shared activity, bitmap and GL-view helpers by a different name for the same operation. Examples are opening the mall for a result, closing the screen when the bitmap is invalid, decoding a downloaded asset, and reading back the rendered bitmap. The template editor should use the same helper names as its sibling editors, so that all editors behave the same and the helpers can be kept in one form.

In the template editor, tapping the mall cell calls ActivityUtils.startActivityForResult with request code 2004. dismissDialog closes the screen through ActivityUtils.finishActivity when the cached foreground bitmap is invalid. A chosen template is read with BitmapLoader.load, and processImage captures the GL surface with glSurface.captureBitmap. The other editors are being moved to a single set of names: startActivityForResultForward, finishActivityBackward, decodeBitmapFile and getResultBitmap. Once they move, this file's calls will probably no longer match the shared helpers, so I change the same four call sites here. The arguments stay the same: the activity, the intent, 2004 and false. Using the forward and backward variants probably also gives these screens the same transition style as the others, though I still need to check what those helpers do.

I keep the existing guards around these calls, such as the able check before decoding and the isValidBitmap check before finishing. The composeAndSave callback also stays as it is. The helper names the other files use must exist with matching signatures, and the callback passed to getResultBitmap must accept the same lambda. A test should confirm three things: that an invalid cached bitmap still closes the activity, that the mall launch still returns on code 2004, and that saving still composes the captured background.